Challenge notifications are lost after a device reboot: once a notification is scheduled, the receiver that restores it at boot gets switched off right away. The receiver should stay active while challenge notifications are pending, and be switched off only once they are cancelled.

At the end of the method that schedules a notification from challengePlatformId, challengeTitle and challengeName, ChallengesNotificationManager calls packageManager.setComponentEnabledSetting to disable ChallengesBootCompletedReceiver. So every schedule ends with the boot receiver off, and a reboot silently drops whatever was just set up. That call belongs on the teardown side. The cancellation path already loops over platform challenge ids and cancels each one inside a try that logs "Error canceling notification for challenges". Disabling the receiver there, after the per-challenge cancels, ties its state to having nothing pending.

Placing it inside that try means a PackageManager failure is logged rather than thrown, which fits how the surrounding cancel work is handled. I still need to check where the receiver gets enabled. Probably the scheduling path or the manifest default does this, and if not, removing the disable alone would not restore it. A test should schedule a notification and assert the component is left enabled, then cancel and assert COMPONENT_ENABLED_STATE_DISABLED is set with DONT_KILL_APP.